The session and video agent tests each keep a private copy of the same small recorder for data-returning callbacks. I want one shared recorder in the common test support, so every agent test records successes and errors the same way without duplicating code.

YkfAgentSessionTest has its own nested Data<T> that implements IResultDataCallBack. It stores the value from onSuccess and the message from onError in volatile fields. YkfAgentVideoTest has its own copy with the same comment, used under the name Got. The two copies can drift apart. AgentTestSupport already holds a recorder for IResultCallback, which also keeps the error code. So the natural home for a data recorder is next to it, as a public static nested class that any subclass can use. The fields stay volatile because results may come back on another thread while the tests poll them through await().

Once the shared class exists, both local copies go, and so do their IResultDataCallBack imports. The video test's Got usages become Data, and AgentTestSupport gains the import. This should not change behaviour. The existing assertions on .data and .error, such as the "未在视频房间中！" error and the queue total of 7, pin that down. I still need to check that no other subclass declares a nested class named Data that would shadow or clash with the shared one.